Two sound-playing calls in GerenciadorJogo, the half-time announcement and the final-ten-seconds countdown tick, wrap the sound event in an explicit cast to class_3414. The cast adds noise and looks like it might hide a type problem. Remove it with no change in behavior.

At half time, the code loops over JOGADORES and plays class_3417.field_14622.comp_349() for each player. In the countdown branch it plays class_3417.field_14793.comp_349() with a pitch that rises as time runs out. Both calls pass the value through a (class_3414) cast before handing it to tocarSom. The cast is probably redundant, because comp_349() most likely already returns the sound event type that tocarSom's parameter expects. A cast that does nothing makes readers wonder whether a type conversion is really needed here.

I will drop just the cast and leave the arguments, volume and computed pitch as they are. I need to confirm that comp_349() is declared to return class_3414, or a subtype of it, and not Object or a generic type. If it is not, the call won't compile without the cast. I should also check whether tocarSom has overloads that could pick a different method once the cast is gone. Compilation is the real check here, and the sounds should play exactly as before.